The players view on the match screen still calls the old avatar methods: populate for both players and showRandomAvatar for a random opponent. PlayerAvatarView now has one API for showing a user without the highlight and for showing a random opponent. The players view should use that API.

PlayersView sets the self avatar through mSelfImage.populate and the opponent avatar through mOtherImage.populate. When no opponent is chosen, it calls showRandomAvatar and sets the random_button label. PlayerAvatarView now offers showUser(BasicUser), which hides the rounded container, keeps the stroke and sets the user. It also offers showRandomOpponent, which shows the default avatar with a "?". The feed view holder already moves to showUser, so I switch this view to the same two calls. That keeps the avatars consistent across screens. I am not adding a PlayersView-specific wrapper.

showUser takes a BasicUser. setSelfPlayer passes a UserInfo and setOtherPlayer passes a PlayerPopulable, so I need to confirm both are BasicUser subtypes, or the code will not compile. The display-name read is unchanged, so otherPlayer must still be non-null. A test should check three things: after resetOtherPlayer the opponent slot shows the question-mark default avatar with the random label, setOtherPlayer shows the opponent's name, and neither path leaves the highlight container visible.